REI crafting recipes are not recognised as crafting when transferred into the machine's pattern grid. REI's crafting category identifier has a path of "plugins/crafting", not "crafting", so these displays fall through to the generic item handling instead of producing a proper crafting transfer. REI crafting transfers should behave like the JEI and EMI ones.

The REI plugin's `draft(Display)` checks the category first. If the category identifier's path equals "crafting", it returns `ViewerTransfer.crafting(recipe)`. Otherwise it builds a transfer from the display's input and output entries. REI's vanilla crafting category carries the path "plugins/crafting", so that equality check probably never matches a real crafting display. Crafting recipes then take the generic path. I'll compare against the exact "plugins/crafting" path. Matching on `endsWith("crafting")` is the looser alternative, but it could catch unrelated categories from other plugins. The comment notes that on the client `crafting()` returns an id-only draft for any id, so a wrong match here would be costly. Checking the category before the display location also stays as it is.

The REI test fixtures in `ViewerTransferTest` build displays with the "crafting" category through `display(...)`. That string is exactly why the tests never exposed the mismatch. Both uses need to become "plugins/crafting": the grid-filling test, where the sticks grid should still be asserted for REI, and the test where the player's open menu is the inventory menu and all ten server slots must stay empty.